The Connection fragment in the core API client no longer matches what the app needs from the server. Tags come back as plain strings, but the schema now exposes them as objects with a value field. A connection also cannot tell which event it was made at, and it has no link to the contact's vCard. Connection screens need the originating event's id and title, the tag objects, and the vCard URL. The parsed Connection data must carry these fields so that those screens can show them and let the user download the contact card.

Today ConnectionImpl_ResponseAdapter has a single Connection adapter. It reads connectionId, note, rating, createdAt and tags. Tags are read with StringAdapter.list().nullable(), so the model holds a nullable list of non-null strings. Nothing about the event or a vCard is parsed, and toJson writes back the same five fields. The fragment definition is changing to select tags { value }, event { id title } and vcardUrl. The generated model now nests Connection.Tag and Connection.Event classes, so this adapter has to follow.

For the nested selections I'm adding two small adapter objects inside ConnectionImpl_ResponseAdapter, named Event and Tag. That is the same pattern the code already uses elsewhere for inline object selections, such as ConnectedAtCommunity in EventPersonDetailsAtCommunityImpl_ResponseAdapter. Neither selection includes __typename or a fragment spread, so no rewind or delegate to another fragment adapter is needed. Each one is a plain selectName loop. Event reads id and title with StringAdapter and force-unwraps both. Tag reads value the same way. That matches the non-null types in the schema, and a missing field fails fast instead of building a half-filled object. I could define a shared fragment for tags and reuse its adapter, but the schema selection here is inline, so the generated shape is nested classes. Inventing a separate fragment would diverge from the model types.

In the Connection adapter, RESPONSE_NAMES gains "event" and "vcardUrl" after "tags". Indexes 5 and 6 map to them, so the order in that list must line up with the when branches. Tags become Tag.obj().nullable().list().nullable(), because both the list and its elements are nullable in the new type. Event is Event.obj().nullable() and vcardUrl uses NullableStringAdapter. The constructor call passes the two new fields, and toJson writes tags, event and vcardUrl with the matching adapters. Then cache writes and reads stay symmetric with parsing.

For edge cases, the tags array may be null or contain null entries, and both must parse without throwing. Event may be null for connections made outside any event. The vcardUrl may be absent or null. Fields the adapter doesn't know are skipped inside selectName, and the else branch only ends the loop at the end of the object, which is existing behaviour I'm not changing.

This change ripples outward. Every consumer of Connection.tags that treated entries as String now gets Tag objects, so UI code and mappers need to read .value and skip nulls. Those call sites still need a look. Any hand-written fixtures or fakes building Connection also need the new constructor parameters. The other regenerated fragments, such as the new PersonCardFragment adapter, the slimmed SelfUser adapter and the reworked EventPersonDetailsAtCommunity adapter, come from the same schema update. They should be checked for compile breaks in their own consumers, but they don't touch this adapter.

A test should round-trip a Connection JSON through fromJson and toJson. It should cover a populated event, a null event, a tags array mixing objects and a null, a null tags field, and a present and an absent vcardUrl. It should assert the parsed values and that the re-serialized JSON contains the same keys. A test should also confirm that an event object missing its title throws, which pins down the required-field behaviour.